The team screens and the fragments that talk to them post and handle EventBus messages using bare integer codes such as 58, 100 and 101. You cannot tell what an event means without looking it up. A typo or a renumbered code would silently break delivery between screens. Every post and every handler should refer to the named event codes, so the meaning is readable and each code is defined in one place.

In TeamDetailActivity, onEventMainThread switches on msg.getType() with literal cases. The case for 101 casts the data to MemberChangeEvent. The case for 58 expects a TeamEventbusBean and compares its teamId. The case for 100 casts to ChannelEvent. The dissolve and quit path also posts a literal 58 with position 6. Other places post or match literal codes independently: TeamApplyActivity, TeamActiveTimeASettingActivity, TeamFragment, SquareFragment, TeamEditNameActivity, TeamReportDialog and GameConfig. Nothing ties a sender to its receiver except the shared number.

I'm replacing each literal with the matching constant on EventBusKey, such as EVENTBUS_TEAM_STATE_CHANGE, EVENTBUS_YOUME_CHANNEL_EVENT and EVENTBUS_YOUME_MEMBER_CHANGED. I'm not introducing an enum or separate event classes, because EventBusMsg already carries an int type and the handlers rely on it. The constants must be compile-time values for switch cases to accept them, and they must equal the old numbers so that senders still reach their receivers. The 61 compared against ChannelEvent.getType() belongs to a different namespace, and I'm leaving it alone here. Comments that mention raw codes get updated too. A test should check that a team-state post with a TeamEventbusBean still reaches TeamDetailActivity and TeamFragment.